In ProfileCardBinding3.executeBindings, the local variables have opaque names: z, t, sVar2 and j3. A reader has to trace each assignment to learn that one is the best-comment flag, two are the updated and created timestamps, and one is the masked dirty bits. That makes the binding hard to review and easy to get wrong when it is edited, for example by swapping the two timestamps. The locals should get descriptive names that match the values they hold, and the binding's behaviour must not change at all.

Right now executeBindings copies dirtyFlags under the lock and masks it with 3 into j3. When j3 is nonzero and the viewModel is non-null, it reads the avatar, isBestComment into z, getUpdatedAt converted with toDateTime into t, getCreatedAt converted into sVar2, the content, the writer name and the centre-cropped image options. Otherwise it sets every one of them to null or false. When the bits are dirty it then shows or hides avatarImage based on z and sets the text and image views. The logic is fine; only the names hide what it does. The comments even speak of "the created and the updated time", but nothing in the names ties them to t and sVar2.

I'm renaming only. The new names are bestComment, updatedAt, createdAt and itemDirty. avatar, content, writername and imageOptions already read well, so they stay. I'm keeping the existing control flow, the early null branch and the order of the assignments rather than restructuring anything, such as pulling the null-item case into its own method. The goal is a zero-risk readability pass that matches the naming used in the sibling bindings. EventDetailBinding, MediaCardBinding and TriggerImagesBinding get the same treatment with itemDirty and value-based names, so I'm keeping the vocabulary consistent across them.

The edge case to watch is the else branch. Every renamed variable must still be assigned there, or the compiler will reject reads of unassigned locals. I also have to make sure createdAt and updatedAt keep feeding the same setters they fed before, so a rename doesn't quietly swap them. No test can see local names. The existing binding behaviour should stay the same: for a null item, null text, null image and options, and a hidden badge, and for a real item the badge follows isBestComment.